When a setting file's name contains a space, the request path gets a "+" in its place, because the name is form-encoded. For example, "my list.txt" goes out as "my+list.txt". In a path segment the server probably reads that "+" literally, so it stores or looks up the wrong file. Names with spaces should be sent percent-encoded, as "my%20list.txt".

Right now SettingFileTask builds `key` from `URLEncoder.encode(name, "UTF-8")`. That is HTML form encoding. It percent-escapes "/" as "%2F", which we want so the whole name stays one path segment. But it also turns a space into "+". In a URL path "+" is an ordinary character, not a space, so a server decoding the path probably sees "my+list.txt". Such a file can't be told apart from one really named with a plus sign.

The smallest fix is to keep URLEncoder and rewrite its "+" output to "%20". This is sound because URLEncoder escapes a literal "+" in the input as "%2B". So any "+" left in the output can only come from a space. "/" still becomes "%2F", and the comment needs rewording to describe percent-encoding. Writing a custom segment encoder would do the same job with more code to get wrong.

A test should check four names: one with a space, one with a literal plus, one with a slash, and one with non-ASCII characters. It should assert that they come out as %20, %2B, %2F, and UTF-8 escapes.